The survey overlay is represented by more than one class. The host keeps its overlay as one type, while the click listeners, controller and runnables in the view package hold a separate overlay view type. Code that needs the same on-screen panel has to go through different classes, and it is hard to tell which one owns the static activity lookup, the hide flag and the indicator handling. I want a single panel view type that the host, the listeners and the timer tasks all share, so they refer to one object and keep behaving as they do now.

OverlayClickListener stores an OverlayView. For kinds 1 and 2 it builds a TaskRunner (24 or 25) and runs it through DeviceUtils.execute only when the static OverlayView.activityOf returns an activity. Kind 3 is set by the one-argument constructor and has no case of its own, so it falls to the default branch. That branch checks that indicatorButton is visible, opens the panel when panelLayout is non-null and the static shouldHide is false, and then makes the indicator call with true when panelConfig.debug is off and false when it is on. SurveyHost, however, keeps its overlayView as DelayedFocusTask, so the host and the listeners do not share a type.

I'm moving everything onto the survey package's SurveyPanelView rather than bending SurveyHost to OverlayView. The host gets its overlay from ViewFinder.createOverlay, and the new PollTimerTask already casts owners' overlays to SurveyPanelView. In this listener that means changing the field and both constructors, and routing activityOf and shouldHide through SurveyPanelView statics. The indicator method on the panel class is hideIndicator, so the listener calls that with the same booleans it passed before. I still need to check that the argument means what the nearby comment says ("the indicator stays shown unless debug is on"), and fix the comment if it does not. OverlayController, SurveyButtonListener and OverlayRunnable need the same type swap, and ActivityRef now comes from the host package.

A test should pin down several things. Kinds 1 and 2 queue nothing when activityOf returns null. Kind 3 with a visible indicator opens the panel only when a layout exists and shouldHide is false. It then passes true to hideIndicator with debug off and false with debug on. Nothing happens when the indicator is not visible.